In the WebView client's background download loop, the retry counter is a bare variable named `e`. The catch blocks next to it bind exception variables (`e1`, `ie`, `ioe`), so `e` reads like one of them. This makes the retry logic hard to follow. The counter should have a name that says it counts failed attempts. Behaviour must stay exactly the same.

In the runnable's loop, `e` starts at zero. It goes up on a non-404 status and on each ClientProtocolException, IllegalStateException or IOException. While `isCatch` stays true, the loop keeps trying as long as `e < 3`. A 404 sets `isCatch` to false, and the loop then exits without counting. The name `e` is a problem because Java convention uses it for exceptions, and the catch clauses around it use `e1`, `ie` and `ioe`. A reader can easily mistake the counter for an exception. I am renaming it to `failures` because that says what the value is: failed attempts that feed the three-try limit. I considered a name like `retries`, but it would be off by one in meaning, since the first failure is not a retry.

This is a rename only. Every increment and the `< 3` comparison change together, and the 404 path, `sent` and `isCatch` stay as they are. The same cleanup of unclear local names is going on in nearby download classes. A test should check that transient errors still allow three attempts and that a 404 still stops at once.